Editing a timeline post that already has photos does not tell the server which existing photos to keep. The field listing the kept photo names is never filled, so the edit request leaves it unset or carries a stale value from an earlier edit. Kept photos should always be reported correctly, whatever was edited before.

In TimelineServiceFragment's edit branch, I set feedId and then try to build oldPic from photosName. At that moment photosName is still empty, because it is only filled in the loop further down. That loop appends the name of every kept photo followed by "~", while new local files (isUri true) become upload parts. So the guard never passes and oldPic is never built from this edit. Because oldPic is a field, a value left over from an earlier call can also leak into the request. The fix is to move the oldPic block below the loop, after photosName holds its final content. The existing trim of the trailing "~" then gives names like "a.jpg~b.jpg".

Add calls leave photosName empty, so the guard keeps them from setting oldPic. They can still carry a stale oldPic, and I leave that alone. SavedFeedActivity, SingleFeedActivity, TimelineActivity and NewsFeedFragment have the same ordering bug and get the same move. A test should check that editing a post with two kept photos and one new photo sends "a~b" as oldPic.